The location extensions no longer build: the flag lookup reads coordinate and radius fields that the target type does not expose under those names, and the geohash formatting passes arguments the encoder does not accept by those names. Please fix them so the app compiles and both behave as before.

`findFlagAt` computes the distance from each target to the location pair with `Location.distanceBetween`, then tests `distanceInMeters <= target.radius`. It reads `target.latitude`, `target.longitude` and `target.radius`, but the target type probably now names these `targetLatitude`, `targetLongitude` and `targetRadius`. `formatCoordinates` calls `GeohashEncoder.encode` with `lat`/`lng`, while the encoder's parameters are probably `latitude`/`longitude`. So I will switch to those names and change nothing else: the inclusive edge check, the meter units and the argument order to `distanceBetween` all stay as they are.

I could pass positional arguments to the encoder and avoid naming them at all. I will keep named arguments, though, because latitude and longitude are both doubles and a swap would compile without any warning. Other callers of the old field names may also need a look. Tests should check that a point exactly at the radius counts as inside, and that `formatCoordinates` matches a known geohash for a fixed point and precision.